The music player screen, and the other screens and the background service it talks to, compare modes and status codes against bare integers. The current device mode is 1, 2, 3 or 4. The play mode is -1 through 4. Broadcast status codes are 5 and 6. SharedPreferences are opened with mode 0. Nobody can tell what "mode 1" or "code 6" means without tracing the service, and a renumbering in one place silently breaks the others. The wanted outcome is that every one of these values is referred to by a meaningful shared name, with behaviour unchanged.

Right now the activity starts `curPlayMode` at -1. The broadcast receiver switches on `status_change_code` with case 5 (refresh the volume bar) and case 6 (leave the screen unless `getCurMode()` is 1). The play-mode image setter branches on 1, 2, 3 and 4. The "setting" preferences are opened with the literal 0. The meaning of these numbers lives only in the service, which sets the current mode with bare values and broadcasts bare status codes. The TF and other music activities repeat the same numbers, and their comments already have to spell out what "mode 3" or "status 6" means. That is the need: the producer and the consumers share a protocol that has no names.

I want the names defined once, on `MainApplication`, because every side already casts to it to read `getCurMode()` and `getCurPlayMode()`. The device modes become `CUR_MODE_BT`, `CUR_MODE_AUX`, `CUR_MODE_TF` and `CUR_MODE_FM`, matching what the service sets for commands 0x00, 0x02, 0x03 and 0x01. The play modes become `CUR_PLAY_MODE_NULL`, `CUR_PLAY_MODE_ALL`, `CUR_PLAY_MODE_ONE`, `CUR_PLAY_MODE_SHUFFLE` and `CUR_PLAY_REPEAT_ALL`. The broadcast codes become `volumestatus_change`, `modestatus_change`, `playmodestatus_change` and `playlist_change`.

I could have used an enum, but these values travel through intent extras as ints and the switch statements compare them directly. So they must be `static final int` compile-time constants; otherwise they cannot be case labels. For the preferences, `Context.MODE_PRIVATE` is already what 0 means, so I use that instead of inventing anything. In the service, the SPP connect state also compares `a2dpstatus` against 2 and 3; I reuse `BluetoothChatService.STATE_CONNECTING` and `STATE_CONNECTED`, and `STATE_NONE` replaces the 0 in the start check. I still need to confirm that those constants really hold 2, 3 and 0.

The main edge case is numeric drift. Each constant must keep exactly its old value: BT is 1, TF is 3, NULL is -1, ALL through REPEAT_ALL are 1 through 4, and the status codes are 5, 6, 7 and 3. Otherwise the service and the screens disagree and a mode-change broadcast closes the wrong screen. The service's send sites and every receiver need converting together. Stale comments that still say "mode 3" or "status 6" should be worded in terms of the names where I touch them.

A test should confirm that the constant values equal the old literals. It should also confirm that a `modestatus_change` broadcast finishes this activity only when the current mode is not BT, and that a `volumestatus_change` broadcast refreshes the volume bar.